Size needs to use the shared size-unit enum in oracle.assistants.common.bean.enums. Today it relies on a unit type of its own, so other beans and size messages work with a different type from Size. Switching must not change anything users see. Suffixes still parse without regard to case ("B", "K" or "KB", "M" or "MB", "G" or "GB"), unknown suffixes are still rejected, and getValueInMB still rounds down.

Right now Size calls SizeUnitType.forSuffix to turn the text after the number into a unit, and unit.getBytes() to convert to megabytes. The shared enum in oracle.assistants.common.bean.enums is intentionally plain. It holds only a suffix string returned by toString ("B", "KB", "MB", "GB"), and its doc says the units run smallest first, each 1024 times the one before. It has neither of those helpers. I'll keep the enum as it is and put the logic inside Size as two private helpers. unitOf upper-cases the trimmed suffix with Locale.ROOT so the result doesn't depend on the default locale. It accepts a unit's full text, or the first letter of any unit except BYTES. bytesIn computes 1 shifted left by 10 times the ordinal. That works only because of the ordering the enum documents, so anyone who reorders or adds units has to keep that order.

A few edge cases follow. "512 MB" still works because the suffix is trimmed. "BYTES" is not a valid suffix, since the unit's text is "B". Anything else returns null, which becomes NumberFormatException("Not a size: ..."). The test file needs to import the new enum, and any other users of the old type probably need a look too. Tests should cover every suffix in both upper and lower case, a bad suffix throwing, and getValueInMB for KB values below and above a megabyte and for GB.